The app presentables return an unclearly named `l_2` type. It is imported from two different packages (`C6` and `g.d`) and built with single-letter factories (`i`, `b`, `f`). Every presentation should return a standard RxJava `Maybe<PresentableExpression>`, so the presentables share one readable, consistent contract.

Today `TinderPresentables.presentation` rebuilds `messagesTemplate(coreContext.context, user)` on every call and picks one entry uniformly with `random()`. It wraps the pick in `l_2.i(...)`, which is imported from `C6`. Sibling presentables are inconsistent with it. Some import `l_2` from `g.d` and call `l_2.b(...)`, and `LovelyPresentable` even returns a raw `l_2` with no type argument. It is unclear whether these are the same type, and `i`, `b` and `f` say nothing about emitting a value versus emitting nothing. I'll switch this file to `io.reactivex.Maybe` and return `Maybe.just(...)`. That matches what the abstract `presentation` in `Triggerable`/`AppTriggerable` probably has to declare, so every override changes together. Presentables with an empty case map to `Maybe.empty()`.

Tinder's behaviour stays the same. It still rebuilds the template each time and still calls `random()`, which throws `NoSuchElementException` if `presentables` is empty. Callers that subscribe to the old type probably need a look too. A test should check that `presentation` emits exactly one element, drawn from the template's presentables.